The login screen's mouse handlers, mouseClicked and drawScreen, still have parameters named i1 and i2. So does the hover check for the donate link. That makes it hard to tell which value is the vertical mouse position and which is the mouse button. I want the parameters for the vertical position and the button to have descriptive names, so the mouse-handling code reads clearly and later edits to the hover and click logic are less error-prone. Behaviour must not change: clicks, field rendering and hover colouring should work exactly as they do now.

In this screen class, mouseClicked(int i, int i1, int i2) forwards all three values to usernameField, passwordField and, when present, uuidField, and then calls super.mouseClicked. drawScreen(int i, int i1, float f) passes the same first two values and f to each field's do__16 and to super.drawScreen. It also uses i and i1 to test whether the pointer lies over the donate text. The horizontal test compares i against left and right. The vertical test compares i1 against bounds built from this.height / 2 - 20 + k. So i1 is clearly the mouse Y coordinate, and in mouseClicked i2 is the button, following the usual x, y, button convention.

The fix I want is purely a rename. i1 becomes mouseY in both methods, and i2 becomes button in mouseClicked. Every use inside each method has to be updated together: the three field forwards, the super call, the do__16 calls, and both sides of the inY comparison. If any one is missed, the code won't compile, or worse, it silently keeps a stale reference. Nothing outside these methods needs to change, because parameter names are not part of the override signature. The overrides still match the parent class, and callers are unaffected.

I'm deliberately leaving the first parameter as i. I'm also leaving f and the unclear method name do__16 as they are. Renaming those would widen the edit without a clear payoff right now. Going beyond the rename, for example restructuring the hover test or replacing the non-short-circuit & operators, would mix a behavioural change into what should be a no-op readability pass. The comparisons keep exactly the same operators and bounds.

Since nothing semantic changes, there is little for a new test to check. The main thing is that the class still compiles and overrides correctly. If there is any check at all, it should confirm that clicks still reach each text field with the same coordinates and button. It should also confirm that the donate text still switches to its hover colour only when the pointer is inside the same rectangle as before.